In GoodsDetailsActivityTest, the java.util.Arrays import sits between the androidx imports and the com.shuyu/com.torsatix imports. That breaks the import grouping the rest of the file follows. It should be moved so the import block reads in the expected order, which keeps diffs and style checks clean.

Right now the test's import block puts java.util.Arrays on its own after the androidx.viewpager2 import and before the com.shuyu and com.torsatix imports, with blank lines around it. Everything else follows a pattern: android and androidx, then com, then org.junit and org.robolectric. The java import breaks that pattern, probably because it was dropped in wherever it was first needed. The fix is to take it out of the middle and put it in its own group after the org.robolectric imports, separated by a blank line. That matches the java-last layout that IDE defaults commonly use.

This is purely cosmetic. No test bodies change and Arrays stays imported, so every use of it still compiles. Nothing else in the project has to change, and no new test is needed. The only check is that the file still compiles and the existing tests in GoodsDetailsActivityTest still pass.